The confirmation dialog in StaListAdapter, like the MaterialStyledDialog setups in other screens, passes values to setIcon and setCancelable through needless Integer.valueOf and Boolean.valueOf wrapping. This clutters the code. The calls should pass plain values, and the dialogs should behave exactly as they do now.

When the user asks to delete an item, StaListAdapter builds a MaterialStyledDialog. It passes the warning icon as Integer.valueOf(R.drawable.warning_icon) and cancelability as Boolean.valueOf(true). The boxing is redundant. R.drawable ids are ints, and the literal true is already a boolean. The same pattern repeats in several activities and adapters that build these dialogs. I want the calls to read as plain setIcon(R.drawable.warning_icon) and setCancelable(true).

Removing the wrappers should change nothing at runtime. The builder probably takes an Integer for setIcon and a Boolean for setCancelable, so autoboxing or a direct primitive overload covers it. I still need to check that no overload resolves differently without the explicit box. The header color, title, description and the positive callback that performs the deletion stay untouched. I'll apply the same cleanup at every call site for consistency. A test only needs to confirm that the dialog still shows the warning icon, can be cancelled, and deletes only after the user confirms.